PortfolioSkeletonItemBinding ignores generic variable assignment by BR id. Code that sets portfolio, selected, showSkeleton or showSwitchIcon through the generic data-binding path gets no effect and no signal that the value was taken. The binding should accept these four ids and route each to its setter. Unknown ids should still report that they were not handled.

Today this binding has typed setters, such as the one that raises notifyPropertyChanged(BindingIds.showSwitchIcon) and then calls requestRebind. It does not override the generic setVariable(int, Object) that data binding uses when it assigns a variable by id. Callers that go through that path, for example adapters or included layouts that pass variables by BR id, probably never reach the typed setters. I'll override setVariable to compare the id against app.alert.BR.portfolio, selected, showSkeleton and showSwitchIcon. It casts the value to PortfolioDisplay or Boolean, calls the matching setter, and returns false for anything else. Sibling bindings are getting the same treatment, so I'm keeping the form consistent.

Two things need a closer look. The setter compares against app.alert.BR while the existing code notifies with BindingIds, so I should check those ids match. Casting null to Boolean is fine as long as the setters take a boxed Boolean. A test should set each of the four ids and check that the setter fires and true comes back, and that an unrelated id returns false.